In the public discussion list screen, each time the list reloads from page one (for example after tapping a retry button), another scroll listener is attached to the RecyclerView. Each one triggers load-more on its own, so one scroll fires several page requests and can duplicate items. Reloading should leave exactly one active load-more listener.

The method that restarts the list resets mHaveMoreDataToLoad and requests page 1 from discussPublicPresenter. It then calls rv_dates.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener. Nothing ever removes the earlier ones. A doc comment in the class says both retry buttons restart the list from page one, so every retry adds one more listener. Each listener has its own scroll state, and each one's onLoadMore increments the shared current_paging. So after a few retries, one scroll can bump the page several times and fire several requests.

I'll keep the listener in a field, mScrollListener. Before making a new one I remove the previous one if the field is non-null, then add the new one. I could reuse a single listener instead, but it keeps its own paging state. A fresh instance restarts that state cleanly, which suits a reload from page one. The null check covers the first call. The no-network branch touches nothing. A test should retry several times, scroll to the end once, and check that only one next-page request goes out.